The pack-list screen, along with a few other screens in the app, carries dead local state that is never read: an unused `Random` draw in the dialog setup, a second Quicksand typeface that duplicates the first, and an unused map-key cast. This clutters the code, triggers IDE and lint warnings, and makes it harder to tell which values actually matter. It should be tidied with no change in behaviour.

In the `packages` activity, the dialog setup builds a `Random` and calls `nextInt(7)` into `nbri`, and a comment already notes the value is never read. In `onCreate`, `face2` loads the same Quicksand_Bold asset as `face`, but only `face` is applied to `textView1`. Inside the loop over `retrievedMap`, `ss` takes the entry key through a cast to `Integer` and is then ignored, since only the value list is used. Once the `Random` goes, the `java.util.Random` import has no remaining use in this file. I am deleting these outright rather than trying to wire them into something, because nothing here suggests they were ever meant to be used.

Each deletion has to be checked for side effects. Dropping the `Random` draw only stops a throwaway number from being generated. Dropping `face2` avoids a second asset load. Removing the `Integer` cast on the key might in principle skip a `ClassCastException`, but Gson was handed a `HashMap<Integer, ArrayList<String>>` type, so the key is probably already an `Integer` and the cast could not fail. The try block that handles short lists stays as it is.

The same sweep goes through `question2`, `packagitemsnew`, `DataAdapter` and `Main2Activity2`. In `Main2Activity2`, removing `pos`, `posor` and the `fromxpos` alias drops the `get(2)` calls and merges `fromxnb` into one expression. There is no new logic to test. A build with no new warnings and a quick manual pass over the pack list and the dialog are enough.